The visitor record detail shows the wrong visit status when the visit window ended in an earlier year. A visitor who has not yet arrived and whose visit ended on the last day of last year should read "Expired", but today it does not. The same problem applies to operated and other records, and a visit ending on the same day of year in another year can read "Late" instead. The status should compare full calendar dates. Opening the parking-space chooser should also never fail when a previously chosen position is beyond the current list.

The status block in the detail view picks a reference time and compares it with the visit window from `recordBean`. For `getDataStatus() == 1` the reference is the current server time, for 3 it is the operation time, and otherwise it is the visitor time. Before, on-time and the "past the end" check use `toDate()` comparisons, and those are fine. After the end, "late" versus "expired" is decided with `getDayOfYear()`: equal means late, greater means expired. That ignores the year. A visit ending 31 December compared with a time in early January gets a day of year far smaller than the end's, so neither flag is set and the four booleans passed to `setVisiteTimeStatus` are all false. A time a year or more later on the same day of year reads as late.

The fix is to compare whole calendar dates. Joda's `toLocalDate()` on both `DateTime`s gives me `equals` for the same date and `isAfter` for a later date. That is the smallest change that keeps the rest of the logic intact. Another option is to subtract dates or compare `getYear()` and then `getDayOfYear()` by hand, but that spreads two comparisons across six lines and is easy to get wrong. `LocalDate` already orders by year, month and day. I will apply the same change to all three branches so they stay in step, and update the comment above the first branch so it no longer says only the day of year is compared. The strictness of the comparisons stays the same: a time exactly at the start or end still matches none of the four flags.

One edge case needs checking. `toLocalDate()` uses each `DateTime`'s own zone. `tempDateTime` is built with `new DateTime(...)` in the default zone, while the `recordBean` times come from elsewhere. If they carry different zones, a time near midnight could land on a different date. They are probably parsed the same way, but I want to confirm that.

The parking-space chooser is a separate problem in the same file. `mCheckedVisitorCarParkingSpaceItem` survives between openings of the dialog. If an earlier list was longer, the stored index can point past the end of the new `items` array and of `finalVisitorCarParkingSpaceBeans`, and the confirm handler's `get()` would then fail. Before building the dialog I will reset the index to 0 when it is out of range. In the confirm handler I will return early if the index is still not below the list size, which covers an empty list, where 0 is itself out of range. This is simpler than tracking the list the index belongs to.

`newAdditionInstance()` still calls `new Builder(null)`. The `Builder` constructor probably takes more arguments now, so the call becomes `new Builder(null, null, null, 0, 0)`. I still need to look at the constructor to make sure those nulls and zeros mean "no existing record" in each position.

For testing, the key case is a not-yet-arrived visitor with `VisitorDate`, `VisitorStartTime` and `VisitorEndTime` on the last day of the previous year. The detail's state text should read "Expired". The test should restore the seeded fields afterwards so other tests are unaffected. A same-date-after-end case that still reads "Late" would also help guard the `equals` path. For the parking dialog, a useful check is reopening it with a shorter list after choosing a high index.